Image loading in the blog and home list screens still goes through the `ImageLoader2` helper. The rest of the project is meant to use a single `image.ImageLoader` entry point. Having two loaders for the same job splits behaviour and maintenance. The blog comment adapter and its sibling screens should load avatars and tag icons through `ImageLoader` instead.

In `BlogCommentAdapter`, `convert` loads the commenter's avatar with `ImageLoader2.loadAvatar`. The tag-icon helper sizes the view to a height of 16dp, with a width of either 40dp when `h` is zero or the aspect-scaled width, and then calls `ImageLoader2.load`. Nothing about sizing or binding is wrong. The only issue is which loader class these call sites depend on. I'm switching the import and both call sites to `image.ImageLoader` and keeping the same method names and arguments. That way the layout math and the `realmGet$` accessors stay exactly as they are.

This relies on `ImageLoader` exposing `loadAvatar(String, ImageView)` and `load(String, ImageView)`. The sibling files also need `load` overloads that take a `CornerTransform` and that take an explicit width and height. I still need to check that these exist with matching behaviour, such as the avatar placeholder and circle crop. The same rename has to happen in `BlogDetailActivity`, `BlogNewsAdapter`, `HomeList1Adapter`, `HomeTopAdapter`, `BlogAdapter` and probably other callers, so `ImageLoader2` is left unused. Tests mostly mean a successful compile plus a visual check that avatars and icons still render at the same sizes.